The development address list lacks several field names (for example jktApiUrl and hybridFallbackUrl) that other modules read, so those modules cannot build against it. Every development address also points at real remote hosts. These addresses should instead land on the server named by the "jiankemall.server" setting, so local runs and tests only reach this machine.

Today DevUrls fills each public static field once, in its static block, by passing a hard-coded address through DomainHelper.replaceDomain. That helper only swaps the default domain for the resolved mirror, so every field still names a real host. Other modules ask DevUrls for jktApiUrl, hybridFallbackUrl, gatewayBackupUrl and appApiTestUrl, but none of them exist. Each one means an address that is already in the list: the tt API, the hybrid backup, the gateway, and the app API (this list's app API is already the test one). So I add them as aliases, assigned at the end of the static block after their sources are set. I would rather not invent new hosts. The sibling TestUrls and ProdUrls get the same treatment.

For routing, I wrap the local replaceDomain with the new server mapping after the domain swap. That keeps the swap first and then moves scheme and host onto the configured root. DomainHelper.replaceDomain will map to the server too, so the mapping runs twice. I still need to confirm that toServer gives the same result when applied again. The values are fixed when the class loads, so the property has to be set before DevUrls is first touched. A test should set the property, then check that the fields carry the configured host with their paths intact and that each alias equals its source.